The meetup room's user list only refreshes when the host index changes. Users who join or leave the room do not appear or disappear, and the user count and empty state stay stale until the host changes. The list should follow the room's users directly.

Right now subscribeUi only observes hostIndexLiveData through a ProfileObserver. refreshUserList copies meetupRoomUserList from UserRepository as a plain collection. So the fragment has no way to learn when the room's membership changes by itself. Since the repository's meetupRoomUserList is becoming LiveData, I can observe it with viewLifecycleOwner, the same way as the host index. I'll use LiveDataObserver(this, 0), which probably ends up calling refreshUserList. I keep the host index observer because it still decides who is shown as master. I'm not polling, and I'm not making the host index observer also cover membership, because that would tie two unrelated signals together.

refreshUserList now has to read meetupRoomUserList.value. That value can be null before anything is posted, so I fall back to an empty ArrayList, and then the count and empty flag read zero and true. A test should check three things. Adding a user to the repository's list updates the count without any host change. A null value shows the empty state. A host change still redraws the list.